The generated XSD schema is invalid. Array-valued properties get an element declared as repeatable, but the item repetition is already expressed inside that element. Type definitions are also referenced in the XML Schema namespace instead of our own library namespace. Validators reject or misread the schema. The output needs to validate and describe the data correctly.

In XSDGeneration, when a property is an array, the code writes an element named this.<name> with minOccurs='0' and maxOccurs='unbounded'. It then opens a complexType under it. So the wrapper element itself may repeat, even though the individual items are already described inside it. That is wrong: one array property should give one optional wrapper. I will drop maxOccurs from the wrapper, which defaults it to 1, and keep minOccurs='0'. The inner xs:sequence keeps its own maxOccurs='{0}' from maxOccurs, so item repetition is still expressed there.

The second problem is in the same area. When def is non-null, the element ref is written as xs:<id>. That points into the XML Schema namespace, where our definitions do not live. It should be lib:<id>, and I will fix the comment too. I still need to check that the schema header declares a lib prefix bound to the target namespace. If it doesn't, that must change as well. A test should generate a schema for an array property with a known def and check three things: the wrapper has no maxOccurs, the ref uses lib:, and the whole document validates.